Two problems on the top-level pages need fixing and covering with tests.

First, the sell list shows a "转入" button on every offer, including offers the signed-in user posted. Their own offers should read "等待转入" instead, so users don't try to take their own listing.

Second, the older Mine page versions (MineFragment2, MineFragment3 and MineFragment5) have a problem with the "投诉建议" and "售后服务" entries. If the member data has no job number or server number, the user is still added to the default group, but the chat then opens with an empty group id. In that case these entries should open the default complaint group and the default after-sales group.

Today, when MineFragment5 gets a successful reply to the join request, it calls startGroupChat with mcData.getJob_no(). The after-sales path does the same with mcData.getServer_no(). The existing comments already admit the problem: when the member data names no group, the server puts the user in a default group, but the chat is opened with an empty string. The user ends up in the group yet lands in a chat with no target. MineFragment2 and MineFragment3 probably do the same and need the same treatment. I still need to check them.

I considered taking the group id from the join response. That won't work. The addGroupMember reply carries only the group's display name in data.info ("投诉建议"), and the addGroupMemberSH reply has no data at all. So I'll fall back to fixed ids whenever the field is empty, using TextUtils.isEmpty: "zxt15435502374335" for complaints and "zxt15454739937932" for after-sales. These should match the default groups the server joins. I'll check that they match whatever id the join request itself sends when the field is empty, so that join and chat target the same group. The empty check covers both a null and a "" value from the JSON.

The sell list has a related gap. MSellFragment builds a new MSellAdapter on every successful load. That adapter is never told who the current user is, so it can't tell the user's own offers apart and labels every one "转入". The adapter needs the user id. Because a fresh adapter is built on each load, including the reload triggered by the MC_TS_USABLE_SELLLIST_UPDATA broadcast, the id has to be set every time the adapter is constructed, not once.

For the sell test, I'll change the second offer's user_id to 1001, the signed-in test user. The test then asserts that Wang's offer still shows "转入" and Li's shows "等待转入". That pins down both branches in one list.

For the Mine pages, the new test stubs getMCData with neither job_no nor server_no. It also stubs both getMineMyOperationData and getMineMyOperationData1, because the versions appear to load their grid from different endpoints. The grid holds items 9 and 2. MineFragment2 exposes the entries as rows (ll_join_us, ll_aftersale); the other two expose them as the first two children of list_gridview, so the page must be laid out before those children exist. For each entry in each fragment, the test clicks it, drains the api, and asserts the targetId query parameter of the next started activity. That checks the actual chat target rather than just the toast.